In the car approval list, once a short page has marked the list as having no more data, typing a new search filter or receiving a refresh event reloads page 1, but scrolling to the end no longer loads further pages. Each fresh query should page normally again, so users can see all matching cars.

Today the text-change handler and the CarApprovalRefreshEvent subscriber each reset pageIndex to 1 and call getApplInfoList. The refresh subscriber also clears datas first. Neither one touches the scroll listener's "has more" state. When an earlier load returns a short page, the listener is probably told there is nothing more, and that flag survives the reset. So the new result set is stuck at its first page even when more rows match. My fix is to call listener.setHasMore(true) next to each pageIndex reset. That way the flag travels with the page counter, and the later short-page check can turn it off again when it really is the end. MyUsedCarFragment has the same refresh subscriber, so it needs the same line.

Tests should pin down three cases. First, after the list stops at 25 rows, typing a new filter with 44 matches shows 20 and then 40 after scrolling. Second, after an action fires the refresh event, scrolling past the first page loads more again. Third, a short page still ends paging.